The sign-in and account screens have fallen out of step with the code they call, so the app no longer builds. They use the wrong parameter name on the primary button, an old way of getting the Google ID token, and old names for the re-authentication steps in the delete-account dialog. The screens should build again and behave as intended: sign-in, sign-up and Google sign-in work as before, and confirming the delete dialog re-authenticates and then deletes the account.

The auth screen passes `label` to `PrimaryButton`, and its Google button gets a token through `GoogleAuth.idToken(context)`. In `AccountScreen`, the delete dialog's confirm button calls `vm.reauthGoogle { … }` for Google accounts and `vm.reauthEmail(reauthPw)` otherwise. These are probably the names that no longer match the declarations. The button most likely takes `text`, the token helper is probably the top-level `googleIdToken(context)`, and the view model seems to expose `reauthGoogleThenDelete` and `reauthPasswordThenDelete`. I still need to check each of these against its declaration. I'm fixing the call sites, not renaming the declarations back. The same pass also changes `NatorApp`, which now passes `vm` and `onClose` to these screens, uses `auth`/`onOpenAuth` on the tabs, and uses `mode` on the theme. The repository now fills `verified` and `isGoogle`, and this file reads `signedIn.isGoogle`. So the declarations are the reference, and reverting them would break those other callers.

The main behavioural point is that the new view-model names say they re-authenticate and then delete. I need to confirm the dialog really deletes after a successful re-auth, and that a failed or cancelled Google prompt does not. With the `GoogleAuth` import gone, nothing else in the file should still use it. The `SecondaryButton` call passes its arguments by position and only its lambda body changes. A test should pin down two things. Confirming the dialog on a Google account calls the Google path with a token supplier. For a password account, it passes the typed `reauthPw`, and deletion happens only after re-auth succeeds.